The bill list loader still relies on an old shared counter name and a component API the other loaders have moved off. It also fails with a cast error whenever the host's component is not the bill-specific type. It should load bills for the current account through the shared component API, and bump the same counter the other loaders use.

Today BillCursorLoader increments CursorLoaderBase.loaderCount in a static block. Its loadCursor pulls the DAO from getCursorDao(). It then casts host.getComponent() to BillAppComponent to get getCurrentInstance(), and the comment admits the cast fails if the component is anything else. The other loaders are settling on CursorLoaderBase.idCounter, and components are converging on AppComponent2 with getAccountId() and getSessionModule(). So this loader is out of step on both points. Once the old counter field and the bill-specific component methods go away, it breaks.

I'll bump idCounter so ids come from one sequence. I'll query through getSessionModule() with getAccountId() straight from the component, so no cast is needed and rows stay scoped to the current account. The name queryContacts is unclear for bills, so I need to check that it returns the bill rows. Unlike DaoCursorLoader and RecurringItemsLoader, this class only bumps the counter and keeps no id. Whether it needs one still needs a look.

A test should check three things. Rows come only from the active account. A non-bill component no longer throws. Loader ids drawn from idCounter stay distinct.